In the reader, going back from a chapter lands on the previous chapter's copyright page. Tapping "next chapter" from that page should open the chapter after it, but it does not. Navigation from the copyright page needs to follow the chapter order like any other page.

In ChapterPaginator, the branch that builds the copyright page creates copyPage and sets its title and chapter_user. The chapter_detail fields, though, are written onto readTitlePage: next_chapter_id, previous_chapter_id, bookName and chapter_id. So copyPage never gets its chapter links. Navigating from it probably works from stale or empty ids, while the title page's values get overwritten. The fix is to assign those four fields to copyPage, which is the object actually added to pagesBeans. I am not adding any fallback in the reader to look up neighbours, since the page should just carry correct data. It is worth checking whether readTitlePage relied on being overwritten here; it probably gets its own values elsewhere.

The test opens book 10001 at chapter 100012 from the bookshelf and waits for "第二章 会说话的灯". It taps iv_previous_chapter and waits for a page containing "版权". It then taps tv_next_chapter and asserts that "第二章 会说话的灯" appears again.